Long-pressing the Wi-Fi quick switch on a restricted vendor build, where both restriction checks hold, crashes the app. No settings intent is built, so it tries to start a null intent. It should open the standard public Wi-Fi settings screen instead, so users still reach their Wi-Fi options.

In `WifiBtn`, `createWifiSettingsIntent` starts with a null intent. It only builds the `com.android.settings.wifi.WifiSettings` component intent when `AndroidVersion.isRestrictedDevice() && AndroidVersion.blocksWifiSettings()` is false. On a device where both checks hold, `onLongClick` passes null to `startActivity`, and that throws. I could guard `onLongClick` against null and do nothing, but then the button silently does nothing. A better fix is to start from `Settings.ACTION_WIFI_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. The flag is probably needed because the context may not be an activity. The component intent still replaces that default when the restriction does not apply. The comments about null need to be reworded, and `android.provider.Settings` has to be imported. The resolve-failure branch after `canResolveIntent` still needs a look to make sure it cannot fall back to null.

The widget test should pin this down. It will set the manufacturer through `ShadowBuild` to a vendor that probably trips both checks, and "Xiaomi" is my guess. Then it asserts that the Wi-Fi switch opens `Settings.ACTION_WIFI_SETTINGS`. I'll put this after the existing `assertOpensSettings` calls so the changed manufacturer cannot affect them.